In PlatformSignUrlActivity, both signByBalance and signByAli store the URL-decoded sign string in a variable named just `s`. The name says nothing about what the value holds, so the parsing code is harder to read. The variable should get a descriptive name, with no change in behaviour.

Both signing paths take `originSign`, run it through Uri.decode, and put the result in a local called `s`. That local is then passed straight to JsonUtils.fromJson, as a MutableMap in signByBalance and as a SignContractBean in signByAli. If parsing gives null, the activity calls finish() and returns. The single-letter name makes a reader go back to the line above to learn that this is the decoded JSON payload and not the raw input. I want to rename it to `decodedSign` in both methods. Both methods use the same pattern, so both should get the same name.

This is a local rename only. The Uri.decode call, the types passed to JsonUtils.fromJson, and the finish-and-return fallback all stay as they are, so no other code needs to change. No new test is needed. The existing behaviour of both signing paths, including the finish() on a null parse result, should stay the same, and a compile plus a quick run through both flows should confirm it.